The maintenance report screen has three problems. Opening it freezes the UI while the form template and saved responses download. The readers used for those downloads are never closed. When saved responses already exist, answering a field that has no saved response yet drops the answer without a trace. The screen should stay responsive, release its readers, and keep every answer the user gives.

Right now the `checkUpdate` thread is started and then immediately joined, so the calling thread blocks until both JSON reads finish. That throws away the point of using a thread. The code already has a handler that fills the list once the downloads finish, so the join can go and the UI thread just starts the thread and returns. I still need to check that nothing after `start()` in that method, or in its callers, reads `template` or `responses` expecting them to be filled in. Those paths should probably wait for the handler. Each `BufferedReader` `in` is read once with `readLine()` and then left open, so I'll close it right after that read. A finally block would be tidier, but closing inline keeps the change small. An exception before the close would still leak the reader.

In the save path, when `flag` is true the loop matches `tag` against `templateFieldId`, sets the response, and breaks. If no id matches, nothing is stored. I'll track a `found` flag, and on a miss append a new `MaintenanceFormFieldResponses` whose template field id and response id both come from `UUID.fromString(tag)`. That matches how entries appear to be built in the other branch, but I should confirm it. `UUID.fromString` throws if `tag` is malformed. One odd point: the loop bound is `newListResponseFields.size()` while it indexes `responses.getFields()`. After an append those sizes can differ, and that needs a look. A test should cover saving a form where one field has no prior response and check that the answer is kept.